The local video cover does not always free its frame retriever: if the video path cannot be opened, the retriever is never released. The cover also ignores the caller's title, fallback image and scale, and always uses a fixed description and crop.

Inside `runCatching`, `LocalVideoCover` calls `setDataSource(path)`. It then chains `release()` onto `frameAtTime` with `also`. When `setDataSource` throws, `runCatching` turns the throw into a null bitmap, but `release()` is never reached. The retriever stays open.

I'm moving the call into a try/finally inside `run`. `release()` then runs on every path, and `runCatching` still maps a failure to null. A null from `frameAtTime` still just gives a null bitmap. I'm not switching to `use`, because I'd rather not depend on `MediaMetadataRetriever` being closeable on every API level the app targets.

Next, `AsyncImage` hardcodes "视频封面" and `ContentScale.Crop`. The composable probably already takes `title`, `ifNot` and `scale`, and I need to confirm they are in its signature.

I'll make these changes:
- Use `title` as the content description, falling back to the old text when `title` is null.
- Pass `scale` through as the content scale.
- When `ifNot` is non-null, use `painterResource(ifNot)` for both placeholder and error. Coil probably falls back to the error painter when the model is null, so a failed frame should show that image.

A test should cover three things:
- An unreadable path gives a null bitmap and still releases the retriever.
- A null bitmap with `ifNot` set shows that drawable.
- The content description follows `title`, or the default text when `title` is null.